On the three-step ad task page, watching a task's reward video does nothing: the task is never marked done, so a user can never finish all three and claim the reward. The page also writes the "rewardCount" total through a different preference helper than the rest of the app, so counts earned here may not appear elsewhere. Its dialogs use a dialog library that the other screens are moving away from. A fully watched video should complete the due task and update the page, earned counts should land in the shared store, and dialogs should behave as before.

The method that starts a task only records an analytics event for the chosen step (the switch ending in trackEvent("123")). Nothing then plays an ad or moves "taskDoneNum" forward. The claim path checks that all three tasks are done before it rolls a prize and adds it to "rewardCount", and otherwise shows "三个任务都做完才能领取哦". Since progress never advances, that check can never pass. The only counts a user can get are the consolation 2 from the exit dialog, and that needs at least one task already done.

The fix is to show a reward video after the event is tracked, using AdManager.loadRewardAd with a RewardAdCallback. Only when onFinish reports isFinish true do I write taskNumber into "taskDoneNum" through PreferenceUtil and call refreshTaskViews. If the user closes the video early, nothing is recorded, so the three steps still mean three full views. I write taskNumber directly instead of incrementing the stored value. That keeps the page's order rule in one place: the method already decides which task is due, and a repeated or late callback cannot push progress past that step. onShow has nothing to do yet. I'll pass an empty string as the second argument, which probably means the default ad placement; I still need to check what AdManager does with it.

The second part is where "rewardCount" is stored. This page keeps it in SpHelper, but MainActivity's grantReward and first-open bonus now read and write it through SPUtils.getInstance(). If two stores hold the same key, counts earned here could be missing wherever another screen reads the total. So every read and write here moves to SPUtils. That covers the prize on claim, the claim on back press, and the delayed consolation of 2. "taskDoneNum" stays in PreferenceUtil, as the class comment says, because it is a separate store on purpose.

The dialogs move to the same builder family the other screens now use: g_2, with f_2 for the in and out animations and i_2.m_2 as the animation callback. Their short method names are unclear, so the mapping has to be exact. b(int) sets the layout, a(int) the background colour, b(boolean) cancel on outside touch, a(boolean) cancel on back, a(float) the dim amount, b(callback) the animation, a(id, listener) a click, a(lambda) the data binding with c(id) as the view lookup, and c() shows the dialog. A swap between the two boolean overloads would quietly change behaviour. The exit dialog must stay closed to outside touches. The reward dialog must close on an outside touch but not on back, as its comment says.

There are a few edge cases. The ad callback can arrive after the user has left the page, so refreshTaskViews could run on a finishing activity. I want to check that this is harmless. Other callers of the old helpers and dialog classes should be moved the same way, so that no copy of "rewardCount" is left in the old store. The consolation path still only applies when some task is done; with none done, it closes the page.

A test should pin down several things. A finished video sets "taskDoneNum" to the due task and refreshes the views. An unfinished one leaves it unchanged. After three finished tasks, the claim adds a prize to the SPUtils "rewardCount" that MainActivity reads. The consolation adds exactly 2. "继续" resets progress to 0. Each dialog keeps its outside-touch and back-press behaviour.